The add-expense screen's camera and edit flows break on some devices and inputs. When an existing expense's stored data cannot be parsed, the custom fields skip their per-field setup. When saving the captured photo fails, the app still registers the file and carries on as if it worked. The camera stays held after a photo is taken. Continuous autofocus is forced on devices that do not support it. Pressing Skip can crash when no camera is open. Each of these paths should fail gracefully and leave the camera in a clean state.

I start with the edit path. When `reimbursementAddExpenseViewModel.expense` is set, the code builds a `JSONObject` from `getDataJSON()` inside one try block that also wraps the loop over `dynamicViews`. If the JSON is missing or malformed, the constructor throws. That skips the whole per-view loop and the exception is swallowed. A single bad data blob silently drops all per-field setup. I want to keep the outer catch for unexpected failures. Around only the parse, I'll use a narrow inner try that falls back to an empty `JSONObject`. The loop then still runs, simply finding no saved keys. The comment there describes the old behaviour, so it needs rewording to match.

The image save path writes the compressed JPEG through a `FileOutputStream` and has an empty `catch (IOException e)`. After that it registers the file with MediaStore regardless. A write failure therefore leaves a partial or empty file that gets treated as the expense photo. The stream is also left open if `write` throws. I'll initialise `fos` to null so the catch can close it if it was opened. Then I'll report the failure and return early rather than continue. This code runs in a picture callback, so the report goes to the UI thread through `((Activity) context).runOnUiThread`. I'll call `onImageSaveFailed`. It still needs a look to confirm it exists in this class and shows something sensible to the user. The `Activity` cast also assumes `context` is an activity, which is probably already true here, but it is worth checking.

After a successful capture the code turns the flash off on `image` and dismisses `cameraDialog`, but never releases the camera. The device camera stays locked until something else frees it, which can break the next open or other apps. I'll call `releaseCamera()` before the dismiss, as the skip path already does.

The camera setup has a real mix-up. It reads `getSupportedFlashModes()` into a list named `focusModes`. It then calls `setFlashMode` with `FOCUS_MODE_CONTINUOUS_PICTURE`, a focus constant. After that it sets continuous-picture focus unconditionally anyway. On devices without that focus mode, `setParameters` is likely to reject the parameters. The fix is to query `getSupportedFocusModes()` and call `setFocusMode` only when the mode is listed. The unconditional call then goes. I leave the scene, white balance and exposure settings as they are.

The `btn_skip` branch dereferences `camera` without a check. If opening the camera failed, or it was already released, Skip throws a NullPointerException. I'll guard the flash-off and release with `camera != null` but always dismiss the dialog, so Skip still closes it. Testing should cover several cases. Editing an expense whose data JSON is null or malformed should still run field setup. A forced IOException during save should call the failure callback, leave MediaStore untouched and close the stream. The camera should be released after a capture. Continuous focus should be set only when supported. Skip with no open camera should dismiss without crashing.